The screens in the navigation host and the settings screen all pass around a view-model factory whose type is an unclear, single-letter name. It says nothing about what it is, so the code is hard to read and to review. The settings screen also gets its factory through a different, equally unclear helper than every other screen does. I want the factory type to have a meaningful name inside the app's own packages. Every screen should get its factory the same way, through the shared Hilt view-model helper. Runtime behaviour must not change.

Today every destination in NavDestinationContent follows the same pattern. It casts the remembered entry to q2.h, opens composer groups with T(1890788296) and T(1729797275), and gets a factory from UiHelpers.hiltViewModel typed as b8.f. It picks creation extras from the entry when the entry is an i2.i_2, and otherwise falls back to k2.a_2.c. It then hands the factory to ComposeUtilsKt.viewModel for PracticeViewModel, PracticeHomeViewModel or StatsViewModel. The combined statistics/practice destination does this twice, once for statisticsFactory and once for practiceFactory. UiHelpers.hiltViewModel returns null when the owner is not an i2.i_2. Otherwise it walks the Context chain until it reaches a b.m_2 and builds the factory with b8.f.d. It throws if it hits a non-wrapper first.

The problem is only about naming and consistency. b8.f tells a reader nothing, and b8.f.d is worse. SettingsScreenContent skips UiHelpers entirely and calls K2.u_2.g, which is probably the same lookup under another unclear name. So one screen differs from the others for no visible reason.

My approach is to give the factory a proper type, app.viewmodel.ViewModelFactory, with a named constructor, forOwner, in place of b8.f.d. I'll then retype every holder of that value: the return type and local in hiltViewModel, the factory parameter of provideViewModel, and each local in NavDestinationContent. SettingsScreenContent will switch to UiHelpers.hiltViewModel so there is one entry point. I could keep b8.f and add a typealias-style wrapper or a comment, but that leaves two names for one concept. Adding a second helper alongside K2.u_2.g would keep the inconsistency. A straight retype lets the compiler find every site that still expects the old type.

Behaviour has to stay identical. The composer group pairing matters most. The T calls before and after the factory lookup are closed by q(false) calls afterwards, and the comments in SettingsScreenContent and provideViewModel warn about keeping them in step. I'll touch only the declared types and the one call in settings, and leave the T/q calls exactly where they are. The null return for non-i2.i_2 owners must survive too. The factory is passed straight into ComposeUtilsKt.viewModel, so whatever that does with a null factory today it must still do. The new type must be nullable in the same way. The ContextWrapper walk and its exception text stay as they are.

Besides the files named here, I still need to look at ComposeUtilsKt.viewModel itself. NavDestinationContent calls viewModel, not provideViewModel. If viewModel declares its factory parameter as b8.f, it has to be retyped as well. Any other callers of b8.f.d or K2.u_2.g elsewhere in the project also need a look, so nothing is left on the old type. The new class must keep whatever b8.f did internally, delegating to the X_2 delegate factory obtained from the entry's d(), so forOwner needs the same semantics as b8.f.d.

For tests, a successful build across all destinations is the first check, since the change is type-driven. Beyond that, a test should pin down three cases for hiltViewModel. It returns null for an owner that is not an i2.i_2. It returns a factory wrapping the entry's delegate when the context is a b.m_2 reached through one or more ContextWrappers. It throws when the chain ends at a non-wrapper. A Compose test on the settings screen should confirm it still gets the same view model it did before, now through the shared helper.